When a query run through the database utility class fails, with createStatement or executeQuery throwing an SQLException, the statement and the connection it opened are left open. Repeated failures can exhaust the connection pool. On failure, these resources should be released and the original exception still passed to the caller.

The method gets a connection from getConnection(), creates a Statement, runs executeQuery, logs the timing and returns the ResultSet. On success the caller is expected to close the result set, statement and connection, so nothing here can close them. On an SQLException, though, the caller never gets a ResultSet, so it has no handle to those resources. They leak.

A finally block would close them on success too, which breaks the returned ResultSet. So I catch only SQLException, close the statement and connection with closeNoEx so a failing close does not hide the real error, and rethrow the original exception. The statement starts as null because createStatement may be the call that fails, so closeNoEx probably needs to handle null; that is worth checking. Runtime exceptions are not covered by this. A test should make executeQuery throw, then check that the connection is closed and the same exception reaches the caller.